The Recommend screen's native ad list does not build or bind against the current ad adapter, view holder and loading-view APIs. It should show a loading state, then one row per loaded ad with its views filled in, or a "No content available" message if loading fails.

Right now `AdViewHolderUnbinder` bounds its type parameter to `AdAdapter.AdViewHolder`, which is a holder nested inside the adapter. The ViewBinder and the new Robolectric test both refer to a top-level `AdViewHolder` in the adapter package, so the unbinder's bound has to name that class as well. Otherwise `createUnbinder` cannot pass its target through. Moving the unbinder alongside the holder, or keeping a nested holder and qualifying it everywhere, would only spread the old shape around. Changing the import and the bound is the smallest fix. The unbinder still only nulls the six view fields, because there are no click handlers.

Other pieces have to move with it. The binder probably needs the `AdViewHolder_ViewBinder` name so ButterKnife's lookup finds it. `AdAdapter` overrides must match the renamed base methods (`getItemLayoutId`, `createViewHolder`, `bindItem` and so on). `FragmentRecommend` must call `showLoading`, `hide`, `clear`, `add` and `showNoContent`.

A test should pin down the full flow. The loading view and progress bar are visible first. After idling there are 10 rows with the expected title, body and button text, a media view visible only at positions 0 and 5, and one `AdChoicesView` per row. On `NO_FILL`, the message shows "No content available", the progress bar is gone and the list has 0 items.